Comments in the generated GraphQL query classes point to helpers by cryptic names such as x0.k_2.a and x0.r_2.b, while the code beside them calls QueryDocumentMinifier.minify and Utils.checkNotNull. Readers cannot connect a comment to the call it describes. The comments should name the helpers the code actually uses.

In GetCourseContentQuery, the Javadoc on the query text says the text passes through x0.k_2.a. The comment in the OnlineContentQuery constructor says typename goes through x0.r_2.b. The code right next to that comment calls Utils.checkNotNull(typename, "__typename == null"). So the comments describe the right behaviour but point to identifiers that do not appear in the code, and it is unclear what they refer to. The fix is to replace each odd name with the call it stands for: QueryDocumentMinifier.minify for the query text and Utils.checkNotNull for typename.

I am changing comments only. Behaviour does not change, so no test is needed beyond a clean compile. The point these comments make still holds: equals, hashCode and toString depend on typename not being null. The same wording appears in the sibling query and mutation classes, including the v0.i_2.* and v0.p_2.b references. Those should be renamed to the calls used next to them in the same pass, and I should search the project for any x0. or v0. names I have missed.